The code has small readability problems. In the activity DAO, the query builder that loads activities is named activityStories, which suggests stories rather than activities. Several API clients box their integer ids before formatting them, which is needless. The wanted outcome is clearer, tidier code that behaves exactly the same.

In getActivities, the QueryBuilder returned by databaseHelper.getActivityDao().queryBuilder() is stored in a variable called activityStories. It is ordered by "created_at" descending, then prepared and passed to query. Nothing about it concerns stories. The name is probably a leftover from copying the story DAO, and it misleads anyone reading the method. I'll rename it to activityQuery. The ordering, the prepare call and the SQLException handling stay as they are, so the behaviour is unchanged. The variable is local, so the rename touches nothing outside this method.

The same cleanup goes through the API clients. They wrap int ids in Integer.valueOf before String.format. Autoboxing already does this, and both %d and %s give the same decimal text either way, so the URLs stay the same. A test only needs to show that activities still come back newest first by created_at.